The lookup loops in InspectionCheckListCache are cluttered. They copy `this.checklistsMap` into a local that shadows the property, call `keyAt(x)` and throw the result away, and use a lambda parameter named `any`. I want the code cleaned up so it is easier to read, with behaviour left exactly as it is.

Two methods iterate over `checklistsMap` by index: the one that searches every list for `item.checkListId` and records the match in `index`, and `getChecklistFromChecklistID`. Both first copy the property into a local `val checklistsMap`, which shadows the property of the same name. Both also call `checklistsMap.keyAt(x)` and never use the value. The first method names its `forEachIndexed` parameter `any`, which reads like Kotlin's `Any` and hides that it is a checklist. I'll drop the shadowing locals and the unused `keyAt` calls and rename `any` to `checklist`.

Dropping the local means each read goes to the property, so I should check whether anything reassigns `checklistsMap` while these loops run. If it is a `val`, this is purely cosmetic. The `return@loop` early exit and the `valueAt`/`find` logic stay the same. A test should confirm that lookups by checklist ID still return the same item, and `null` when nothing matches. The `hashSet` in InspectionTasksCache gets the same naming treatment.